The home-screen slide carousel code is hard to follow because its names say the wrong thing. In the slide view holder, the adapter is held in a local called `lifecycleOwner`, a title item sits in `packageNmae`, and the year/category array is called `scheduleAutoAdvance`. The click listener is imported under a different alias than its real name, and adapter callbacks use names that do not match what they do. The shelf list adapter has the same problem. Please rename these so each name matches its meaning, with no change to how slides render or respond to clicks.

In `bindSlide`, the holder looks up the item at the given position and returns early if the position is out of range. Otherwise it updates `currentIndex` and branches on whether the item is a `Picture`. The names in this path mislead. The item is `homeitemitem`, the title cast is `packageNmae`, and the picture branch calls its item `picturePackage`. The holder's `owner` is copied into a local called `lifecycleOwner`, which gives calls like `lifecycleOwner.lifecycleOwner` and `lifecycleOwner.isFavourite(...)`. That reads as if a lifecycle owner had a favourites check. The year-and-category array is named `scheduleAutoAdvance`, the same as the method above it. In `scheduleAutoAdvance` itself, the items list is held in `autoAdvanceVar`.

The cause is names that never matched their roles. The object in `owner` is the carousel adapter: it exposes `lifecycleOwner` and `isFavourite`. So I'll call the local `adapter`. The item becomes `item`, the title cast `titleItem`, the picture `picture`, the array `parts`, and the list in `scheduleAutoAdvance` `slides`. A local named `picture` next to `binding.picture` is fine, because the view is always reached through `binding`.

The click listener is imported as `app.home.ItemClickListener as SlideClickListener`. An alias hides the real name from searches. I'll rename the class to `SlideClickListener` and drop the aliased import. The class probably ends up in this holder's package, but I need to confirm where it lands so the unqualified name still resolves. Its dispatch calls adapter fields named `imageLoader`, `pool` and `onSlideClick`. Going by the listener's own comments, these open a title, handle a picture slide, and toggle a favourite. They become `openItem`, `onSlide` and `toggleFavourite`, and the listener comment changes to match. The `SlideCarouselAdapter` field declarations must be renamed in step. They need checking since I'm only reading their uses here.

I could have kept the alias and renamed only the locals. That leaves two names for one class and leaves adapter fields that say the opposite of what they do, so I'm doing the whole chain. `ShelfListAdapter` has the same kind of mistake. Its `LifecycleCoroutineScope` parameter is called `lifecycleOwner` and its open callback `openShelf`, even though `onOpenShelf` is a separate parameter. They become `scope` and `openItem`. Its inner `CardAdapter` setup and both call sites change with them. `ShelvesFragment` passes the scope by name, so it must switch to `scope =`. `HomeFragment` passes positionally, so there only its local names change: `bannerScope` to `bannerOwner` and `openShelf` to `openItem`. Any other caller that passes these by name would break, so I need to check for them.

Behaviour must stay identical. The title branch still joins the non-null parts with a spaced middle dot and hides the line when the text is blank. It still loads the picture with `fitVertical = true`. It still applies the blur only on API 31 and up, and tints the favourite with `ThemeColors.accent` or `ThemeColors.textPrimary`. The picture branch still hides the favourite, hides the headline and line when they are empty, and hides the button when `button` is null. It also still clears the compound drawable that a title slide may have set. An out-of-range position still leaves `currentIndex` untouched.

Tests should check both binding branches. A year of 2020 with category "Drama" should give "2020  ·  Drama", and a blank category should be dropped. A picture slide with no button should hide it and clear its icon. For the listener, index 0 should send a `TitleItem` to `openItem`, send a `Picture` to `onSlide`, and do nothing for a missing item. The favourite path should call `toggleFavourite` before reading `isFavourite`, so the tint shows the new state.